The reverse geocoding request sends the language parameter as the Java locale's toString, for example "en_US". The service expects a language code such as "en" or "en-US" with a hyphen. So localized address results may be wrong or ignored. The request should send a properly formatted language tag.

Right now getAddressFromGoogleMaps builds the URL by appending Locale.getDefault() directly after "&sensor=false&language=". That gives Java's toString form: language and country joined by an underscore, plus any variant, such as "en_US". The geocoding service works with hyphenated codes like "en-US", so the underscore form probably isn't recognised. I will read the default locale once. Then I build the tag from getLanguage(), plus "-" and getCountry() only when the country isn't empty. That way a language-only locale produces "fr" and not "fr-", and any variant is dropped. I could use toLanguageTag(), but that depends on the platform level, and it can emit script or extension subtags. Building it by hand keeps the output to language and optional country. The comment above the URL also needs updating to match.

A test should check that an en_US default gives "language=en-US" and a bare "de" gives "language=de". The coordinate formatting should stay the same.